The data-binding classes, the page toolbar binding among them, look up their layouts through an `app.R` class with `LayoutIds` fields such as `pageToolbar`. That is not where the app's generated resource IDs live, so these bindings do not resolve against the real layout resources. The inflate and bind helpers should point at the app's actual layout resources, so that inflating and binding the page toolbar, notice, title bar and the other layouts works and the module builds cleanly.

Today `PageToolbarBinding` imports `app.R` and passes `R.LayoutIds.pageToolbar` to `ViewDataBinding.inflateInternal` in both `inflate` overloads that take a component. It passes the same ID to `ViewDataBinding.bind` in the deprecated `bind`. The real layout IDs are the standard Android ones under the app package, `com.belberio.evrotix.R.layout`, where the resource is named `page_toolbar` in snake case, not `pageToolbar`. The sibling bindings show the same pattern. Some import `app.R`, and `LottieStatusBinding` and `FormGroupSelectBindingBase` use a `res.LayoutIds` holder instead. I am changing them all together.

I will reference `com.belberio.evrotix.R.layout.page_toolbar` by its fully qualified name and drop the `app.R` import, rather than swapping in an import of the right `R`. A bare `R` could be confused with the old one, and it could also clash with a library's `R`. Each of the three call sites needs the new ID. Otherwise inflate and bind would disagree, and the cast in `bind` only holds if the view was laid out from the same layout. I should still check whether `app.R` or `res.LayoutIds` is used anywhere else and can be removed. A test should inflate `PageToolbarBinding` and confirm that the root view and its child views are bound. It should also confirm that `bind` on a view inflated from `page_toolbar` returns a non-null binding.